On the My tab's journeys screen, pulling to refresh fetches the account's journeys and saves them on a worker thread, while the screen counts the rows at the same time. These calls share one database, and each call opens and closes it, so they can run into each other. The refresh can then fail, and the list or the "N个行程" count can come out wrong. After a pull, the fetched journeys should reliably appear in the list with the right count, and tapping one should open it.

Every public method of DBUserJourneyUtils follows the same pattern. It takes a database from ntSqliteHelper with getReadableDatabase or getWritableDatabase, does its query or write, and cleans up in a finally block. The doc comment I want to add says each call opens and closes the one shared database. Nothing coordinates these calls today. saveJourneySummary, getJourneySummary, count, the delete methods and the update methods can all run at once on different threads.

That is what goes wrong on the journeys screen. The journey lists read and write from worker threads, for example when a pull saves the server summaries and then reads them back. Meanwhile the screen calls the count helpers to show how many journeys there are. If one call closes the shared database while another is still using it, the second call can fail partway through. The list or the count then ends up stale, or the worker dies.

The least invasive fix is to make each call exclusive, so one call's open/use/close cycle finishes before the next begins. I will mark every method that touches the database as synchronized, including the private getJourney, count and getJourneysByModify. The small wrappers such as getJourneyByUUID and the latest-journey lookup only delegate to getJourney, so they are covered through it. I considered two other options. One is to keep the database open for the life of the helper. The other is to send all access through a single executor. Both change the lifecycle and the threading model for every caller. Method-level locking keeps the current open-and-close behaviour and the current signatures. The cost is that calls take turns, which is fine for these small tables.

Some methods call others. renameByUUID calls getJourneyByUUID before writing, updateDelta ends by calling updateJourneySyncInfo, and saveJourneySummary probably uses the lookup helpers. Java monitors are reentrant, so these nested calls will not deadlock on the same instance. I still need to check that no outer method holds its own database handle open across an inner call that closes the shared database. Within one thread the calls run one after another, so I expect this to be fine, but I want to read each of those bodies. updateAccountIds checks LoginServer_U before doing anything. That check now runs under the lock, which is harmless.

The lock only helps if every caller uses the same instance. I need to look at how DBUserJourneyUtils is created. If screens or fragments each build their own, synchronized on `this` does not serialize them, and the instance would have to be shared, or the lock moved to something shared. Any other class that uses the same ntSqliteHelper outside this class also stays outside the lock, and that needs a look too. I will also update the class comment to explain why the methods take turns, so nobody later removes the keyword as unnecessary.

A Robolectric test should cover the real flow. It serves one account journey from the test backend, "东京五日" with uuId j-77, and sets the user id. It builds JourneyCenterActivity, calls onRefresh on the UserJourneyFragment, and waits until the list shows the name. It then asserts that the screen reads "1个行程". Last, it clicks the row and checks that the next started activity is JourneyAllActivity, with journeyInType 0 and journey_Uuid "j-77". That shows the pull, the save, the count and the open all line up while the worker and the UI thread share the database.